Null-safe equality checks across the codebase go through a custom helper, ThemeUtils.areEqual, even in classes that have nothing to do with themes. I want these comparisons to use the standard library's null-safe equality instead, so readers don't have to look up a project-specific helper to know what it does.

In TransformedText.equals, the text field is compared with ThemeUtils.areEqual, while offsetMapping is compared with a plain equals call. The text comparison is the only reason this value class depends on a theme utility. java.util.Objects.equals has the same null-tolerant contract: true when both are null or when the first equals the second. Swapping it in should therefore leave the result unchanged. I still need to confirm that areEqual has no special cases beyond that. I'll leave the offsetMapping comparison as it is, since switching it would change behaviour if the field is ever null.

This needs the java.util.Objects import. The same swap applies to every other caller, including SessionData, ConsumeResult, NavElementState and GameEventDispatcher, so the helper's role is handled consistently across the project. Whether ThemeUtils.areEqual can then be deleted depends on whether any callers remain, which still needs checking. A test should pin down that equals stays symmetric, matches hashCode, and treats two null texts with equal mappings as equal.